The time-range bottom sheet, like several other view-binding spots in the app, finds its required child views through an opaque helper, `kotlin.jvm.internal.l.e`. The name says nothing about what the call does, and it sits in a Kotlin-internal package that application code should not rely on. Child view lookup should go through the standard, documented view-binding API instead. The checks for a missing view must keep their current behaviour: the same views are required, in the same order, and a missing one is still reported by its id.

In `TimeFilterBottomSheet`, the binding code checks each required child in a fixed nesting: `hadingBottom`, `radio_30days`, `radio_7days`, `radio_all_time`, `radioGroup`, then `radio_yesterday`. Before each lookup it sets `missingId` to the id being tried, so when a lookup returns null, that id is the one reported. The heading is only checked for existence and is not kept. Every lookup calls `kotlin.jvm.internal.l.e(id, view)`. That helper is unclear, its argument order is odd, and it lives in a package meant for Kotlin internals, so relying on it is fragile. The clear fix is androidx's `ViewBindings.findChildViewById<View>(view, id)`, which is the same child-lookup-by-id that generated bindings use.

I am keeping the nested null checks, the `missingId` bookkeeping and the nullable casts exactly as they are, and only swapping the lookup call. The argument order flips to view first, then id, so I have to be careful at every call site. I am not flattening the nesting or adding non-null casts: that would change which id is reported, or turn a missing view into a different exception. The root is still cast to `ConstraintLayout`, so a wrong root type still throws `ClassCastException`, as the comment there says. That stays out of scope.

The same replacement is needed in `AttemptedTestAdapter`, `DifficultyLevelAdapter` and `FeedbackDialogBinding`, plus any other file still using `l.e`. I should search the project so the `kotlin.jvm.internal.l` import can go away everywhere, and add the `androidx.viewbinding.ViewBindings` import, plus `android.view.View` where it is missing. A test should inflate the sheet with the full layout and get a working binding. It should also remove each required id in turn and check that the failure names that id.